The code that reads the legacy encryption key file and the CSS config file during CSS authentication setup opens file streams and never closes them. This leaks file handles every time it runs. Both files should be released once they have been read, whether the read succeeds or throws.

The setup code opens a FileInputStream on the key file and passes it to key.setKeyData. It then opens another on the config file and passes that to config.setConfig. Neither stream is closed, and an exception thrown inside either call leaves its descriptor open until garbage collection. The stream references are held in cssLegacyEncryptionKeyFileInStream and cssConfigFileInStream, which look like fields rather than locals. So instead of declaring new locals, I keep the existing assignments and use the Java 9 resource form, try (cssLegacyEncryptionKeyFileInStream), on those existing variables. That requires them to be effectively final or final fields; I still need to confirm they qualify. If they don't, I'll fall back to a try/finally.

The order stays the same: the key still has to be loaded before setConfig reads the config file. The config utility has the same pattern for its key, property and config streams, so I'm fixing those alongside this one. A useful test would call setConfig with a failing config and then check that both files can be deleted or reopened, which shows the handles were released.